Many coroutine body classes, including TruncatedListSyncAlt, extend coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. Their superclass should be unified on SuspendLambda, so that all suspend lambdas share one base type and the duplicate base can be dropped.

TruncatedListSyncAlt, which syncs the tags list, now extends SuspendLambda2 and implements Function2. Its fields (enabledState, sourceState, targetState) and its behaviour stay the same. Only the superclass is wrong. The same holds for many sibling coroutine classes, such as RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect and BackStackEntriesPruner. So I am making the same switch in every one of them, not adding an adapter or keeping both bases. Some files use the fully qualified name and get a new import. Others just swap the import.

The main risk is that SuspendLambda2 differs from SuspendLambda, in constructor arity or in which methods the subclass overrides, such as invokeSuspend, create and invoke. I still need to check that the super constructor calls and the overrides in this class line up with SuspendLambda. Once every subclass is moved, SuspendLambda2 is probably unused, and I should confirm that before removing it. A test should run the coroutine and check that targetState ends up the same as before for both enabled and disabled input.